The app's dependency container does not yet serve what the launcher needs. The splash screen asks for the user repository, the UI kit and the in-app update helper, but the repository module builds several of these in ways that no longer match how the classes are constructed. The repositories and the comments data source need the container itself. The update helper needs the store's update source and the running app's version name and code. The connectivity detector has to be built from the Application. The app should start cleanly, with every binding resolving and the version-wall check comparing against the real installed version.

Right now the repository module builds UserRepository and TGComRepository with no arguments. It binds CommentsDataSource, CommentsRepository, PollRepository, DialogManager and SnackBarManager to separate implementation classes. InAppUpdateHelper gets a single instance() argument, and ConnectivityChangeDetector is called directly with one. Until now the application's container only bound Application and Context, so these bindings were probably never resolved at startup. That changes once the application imports ConstModule, RepoModule, DbModule and NetModule through AppSetupLambda kind 0, and SplashActivity begins pulling UserRepository, TGComUIKit and InAppUpdateHelper through instance(). From then on every factory in this module has to match the real constructors.

The repositories and CommentsDataSource resolve their own collaborators, so I pass them `di` instead of hoping a no-arg constructor wires itself. TGComRepository, for example, reads a StringPreference tagged "profile", and I'm registering that binding alongside this work. CommentsRepository, PollRepository, DialogManager and SnackBarManager are constructed by their own names. That lets me drop the separate implementation imports, although I still need to check that no other module refers to those classes. InAppUpdateHelper wants an update source plus the version name and code. Taking VERSION_NAME and VERSION_CODE from BuildConfig, rather than from some injected constant, keeps the version-wall comparison tied to the installed build. The update source wraps whatever instance() resolves to here, which is probably the Application or Context. I need to confirm the AppUpdateProvider constructor takes one of those.

For the connectivity detector, I use the ActiveNetworkChecker.make factory and ask for Application explicitly with instance<Application>(). A bare instance() would leave the type to inference against the factory signature. Application is bound by a Provider in the app container, so it resolves. As the existing comment notes, a missing binding only fails when the detector is first retrieved, not when the module loads, so a typo here would not show up until runtime.

Other things move with this. The application's DI block switches from inline binds to the setup lambda. Version sync now records lastAppVersionSync and calls setupFetchForciblyTask with appVersionChecked, so that after an update the first remote config fetch is forced. SplashActivity depends on all of it.

A test should build the application container and retrieve each binding in this module: UserRepository, TGComRepository, TGComUIKit, InAppUpdateHelper, CommentsDataSource, the repositories, both managers and ConnectivityChangeDetector. Each should come back without a resolution error and be the same instance on a second retrieval. It should also pin down that InAppUpdateHelper carries BuildConfig's version name and code.